The test for incoming messages on the recent-messages tab claims that an empty answer is not sent. It types blanks, confirms the send button is hidden, and then clicks that hidden button anyway to check for a "please input" toast. A user can never do that, so the test pins behaviour nobody can reach and would fail or mislead if that unreachable path changes. The test should state what the user actually sees: typing only blanks offers no send button. A real answer should still reach the other side. The file's overlong lines should also be wrapped.

Right now `incomingMessagesListedAndAnswered` has B open a chat from the recent list and type three spaces into `input_msgtext`. It asserts that `send_text_msg_btn` is not shown. It then calls `click` on that same button and expects `ShadowToast.getTextOfLatestToast()` to equal `please_input_sendchat`. The first assertion already describes the user-facing rule: with only blanks typed, there is no button to press. The click that follows probably works only because the test helper fires the view's click directly, without caring whether the view is visible. So the toast check covers a path no user can reach.

I would rather not keep that check. If the chat screen drops the toast branch, or the helper starts refusing hidden views, the test breaks without any real regression. I could instead make the button disabled rather than hidden and keep the toast, but that changes the app to suit the test. The app already shows the right behaviour by hiding the button. So I keep the `isShown()` assertion as the whole claim about blank input and delete the click and the toast assertion. That also leaves `ShadowToast` unused in this file, so its import goes.

The rest of the flow stays the same. It types "收到", clicks the now-visible button, and expects `peer.await("<body>收到</body>")` to contain `from="` plus B's encoded number. That still proves a real answer goes out. The doc comment currently says "an empty one is not sent". I'll reword it to say blanks offer no send button, so the comment matches what is actually asserted. The edge worth keeping in mind is whitespace-only text rather than truly empty text. The test already uses three spaces, which covers trimming.

While I'm here, two lines run long and I'll wrap them: the `waitFor` condition on the recent list row with unread count "3", and the `ShadowNotificationManager` lookup in the notification test. Neither wrap changes behaviour. The sibling chat activity test gets the same kind of line wrapping alongside its new camera-shot coverage, so this file follows the same style. The test should pin two things: the send button is absent for blank input, and the non-blank answer arrives at A from B.